The divider in the bank deposit screen gets its 1-unit thickness from Dp.setIconSize. That name is unclear and has nothing to do with dimensions. The thickness should come from the standard Compose dp conversion instead, so the Divider call reads correctly and matches the other screens being updated.

Right now the lambda in ComposableSingletons$BankDepositScreenKt$8 calls DividerKt.Divider with these arguments: a 0.25f copy of the Color.Companion.getSignerConfig() colour, Dp.setIconSize(1) as the thickness, 0.0f, and flags 432 and 9. I can't tell from the name what setIconSize does. A reader would think it sizes an icon, when here it has to turn the integer 1 into a Dp. The same misuse shows up in the recurring payments divider, the contact view, the switch-account sheet and the remove-account dialog, so I'm making one consistent swap to DpKt.getDp across those files.

In this file I import androidx.compose.ui.unit.DpKt and put DpKt.getDp(1) in the thickness slot. I keep the existing Dp import, since other code in the file may still use it. I'm not touching the colour copy, its default mask 14, the trailing 0.0f, or the flags 432 and 9. A check should confirm the divider still renders 1 dp thick with the same 0.25f colour argument.